The full-screen ad listener field in ListenerHelper is spelled `essfullListener`, which breaks the camelCase used elsewhere. The ad-loading loop in ToLoad names its loop variable `n`, which says nothing about what it holds. Clearer names would make this code easier to read and maintain, with no change in behaviour.

ToLoad passes `ListenerHelper.essfullListener` to `SDKWrapper.loadFullscreenAd` when the JSON has "LV_FV_233_4". The field is declared as `essfullListener` in ListenerHelper, and it is about to become `essFullListener` there. That makes the rename mechanical: every reference has to follow, or the build breaks. There may be other callers I have not checked yet, so I should search for the old name across the project. Beyond ToLoad, ListenerHelper also declares the field in a second file, and that one changes too.

In the load loop, `n` walks `useGroupList` and skips "OTHER_INFV" and "ntd". Every other entry gets `Manage.loadAd` with a delay of i * 4500. Renaming it to `group` matches how the list is used. I am keeping the nested ifs and the delay maths exactly as they are, so this stays a rename with no change in behaviour. Compiling is the real check. A test could pin down that the skipped groups stay skipped and that the delays are unchanged.